Showing a dialog from launcher code takes too many steps. Callers have to build it through the dialog helper, check for null in case the activity has already finished, and then show it. The builders also return a custom dialog type, when callers and tests expect a plain AlertDialog. Helper names have drifted from what callers use: the short toast helper and the progress-dismiss helper are called by other names elsewhere. The key listener the list dialog attaches also needs to match the one the rest of the code uses. I want one-call helpers for a message, a confirm, a two-button and a list dialog. Each should do nothing quietly when no dialog can be built.

Today every `createDialog` and `createListDialog` overload is declared to return `CustomDialog`. The main `createDialog` says in its javadoc that it returns null when the context's activity is finished. So any caller that wants a dialog on screen has to build it, guard against null, and call `show()` itself. Probably many call sites repeat that pattern, and some may skip the null check. The list builder ends with `builder.create()` and attaches `new DialogKeyListener()` as its key listener.

I'll change the declared return type of all the builder overloads to `AlertDialog`. That is the type an `AlertDialog.Builder` produces, and it is what callers and tests want to work with. A test, for example, looks up `alertTitle` and `message` views on the latest dialog. Keeping `CustomDialog` in the signatures would force casts or a wrapper for no gain. Any caller that still stores the result in a `CustomDialog` variable will need a look. The list dialog's key listener becomes `SearchKeyListener`. I still need to confirm that this class exists with a no-argument constructor and handles the keys the old listener did.

Next come the one-call wrappers: `showMessage` for title and message with an OK button taken from `android.R.string.ok`, `showConfirmDialog`, `showTwoButtonDialog`, and `showListDialog`. They all funnel through one private `show` that calls `show()` only when the dialog is non-null. That keeps the finished-activity case in one place. I considered making each wrapper return the dialog, but none of the intended callers need the handle, and returning void keeps the "maybe null" result out of their hands.

One detail needs care. The existing `createDialog` takes its arguments in the order message, then title. Per the note on the new helper, the dialog shows the value in the message slot as its title. The wrappers take title then message in the order the user sees them and pass them across so each lands where it displays. I'll state this in the javadoc rather than reorder the parameters of the existing builders, because that would touch every current caller.

Two helpers get renamed to the names callers use. The short toast helper `showToast(Context, int)` becomes `showMessage(Context, int)`; it still delegates to the three-argument `showToast` with `Toast.LENGTH_SHORT`. That overload sits beside the new `showMessage(Context, String, String)`, and the argument counts and types differ, so resolution is unambiguous. `dismissProgressDialog` becomes `dismissDialog`, with its finished-activity early exit unchanged. Every caller of the old names has to be updated in the same change, or the build breaks.

A test should check that a confirm-style dialog opened from a screen shows the intended title in `alertTitle` and the intended body in `message`, which guards the swapped-slot mapping. It should also check the wrapper's OK or confirm button label, and that `showMessage` with a string resource id produces a short toast. For the finished-activity path, calling a wrapper must throw nothing and show no dialog. A list dialog should show the given items, and picking one should reach the supplied listener.